The int passed through the gallery and pager adapters and on into MediaItemStore.getSortedItems is really a sort key. Today it goes by names like mediaType, bucketId, spanCount or a bare i, and the no-sort case is a magic 4. That misleads readers and makes it easy to pass the wrong value. The same value should carry one accurate name throughout.

ShowPagerAdapter stores an int called mediaType and hands it to MediaItemStore.getSortedItems, both in its constructor and in reloadItems. The store treats that argument as a sort key: any value other than 4 makes it sort the shared list in place using GalleryPrefs.getSortComparator. GalleryMediaAdapter calls the same value bucketId. The presenter keeps it in spanCount, but it also has a setSpanCount that really sets the column count, and it passes GalleryPrefs.getSpanCount into queryMedia. So one concept has four names, and "span count" stands for two different things.

I mean to keep behaviour identical and make this a pure rename. In ShowPagerAdapter the field and constructor parameter become sortKey. The presenter's column setter becomes setColumnCount, which frees the name spanCount. The magic 4 becomes GalleryPrefs.SORT_NONE. Every call site and the GalleryView.configureMenu signature have to follow, along with the GalleryPrefs accessor. A test should pin down that passing SORT_NONE keeps the current order and that any other key still sorts as it did before.